The Http2Headers class does not compile. It uses Header and GrpcUtil without importing them, and it reads the content-type key's name through a field `a` that is unclear and not the public API. Make the class build against the public gRPC and OkHttp framing APIs while keeping the same static header values.

Today the static initializer builds the method headers from Header.TARGET_METHOD with "POST" and "GET". It builds the te header as "te"/"trailers". It builds the content-type header from GrpcUtil.CONTENT_TYPE_KEY.a and "application/grpc". The file only imports okio.ByteString, so Header and GrpcUtil cannot resolve. The `.a` access is an unclear field, and it probably isn't reachable from this package. The fix is to import io.grpc.internal.GrpcUtil and io.grpc.okhttp.internal.framed.Header, and to use the Metadata.Key's name() accessor to get the header name string. I prefer name() over hard-coding "content-type", because the header then stays tied to the key GrpcUtil defines.

One thing still needs a check: that Header has a constructor taking two Strings, the way the "te" header already uses it. name() returns a String, so the content-type header should take the same path. Other uses of odd fields in the package may need the same treatment. A test should assert that contentTypeGrpc's name equals the content-type key's name and its value is "application/grpc", and that the method and te headers are unchanged.